Two bugs in the event filter. When the radius slider is reset, the end label shows the text "kotlin.Unit" instead of a number; it should show the slider's reset value, which is the filter's maximum. The date picker is also off by a day in some cases. Around daylight-saving changes, or late in the evening in zones ahead of UTC, it preselects or allows the wrong day. Both the preselected date and the earliest selectable date should match the local calendar day in all seasons.

The reset handler for the radius filter sets `filterItemSearchbarEndText.text` to `Unit.toString()`, which is the text of Kotlin's `Unit` object and not a number. By then the slider value has already been set to `eventsRadiusRangeFilter.maxValue`. So I take the slider's current value, turn it into an Int and then a string. That keeps the label the same as what the slider shows, without a second read of the filter.

For the date picker, the selection is shifted by `timeZone.rawOffset`. That ignores daylight saving, so in summer the shift is an hour short and an instant just after local midnight can land on the previous UTC day. I switch to `timeZone.getOffset(initialDate)`, which includes DST for that instant. The existing comment gets a wording tweak to match.

The lower bound for `DateValidatorPointForward` uses the raw `earliestPossibleDate` instant. The picker compares it against UTC-midnight day values, so a non-midnight instant, or one that falls on a different UTC day than the local day, can block the intended first day or allow the one before it. I shift it by `getOffset(earliestPossibleDate)` into the UTC calendar, then zero hour, minute, second and millisecond, so the bound is exactly that local day's UTC midnight.

Tests should cover a few cases. One is an instant shortly after local midnight in a UTC+N zone during DST, which should select and allow that local day. Another is the reset label, which should show the max value as an integer.